When a document download fails with a network error, the app broadcasts the error, shows an error toast and closes the progress dialog. The download service then keeps running with nothing to do. It should stop itself after the failure, so it does not linger in the background.

The test for this path taps the document's detail row and starts the download service. It then idles the main looper once and checks three things: one "doc.network.error.filter" broadcast carrying "docID", the error toast, and the dismissed progress dialog. Nothing checks whether DocumentDownloadService stops itself. On the error path the service is probably never told to stop, because only the success path ends it. The fix belongs in the service's error handling, after the broadcast is sent. It must not stop the service while other downloads are still pending, and that part still needs a look.

In the test I keep the service instance from service().get() so I can ask its shadow whether it isStoppedBySelf. A single idle may not run queued or delayed work on the error path. So I advance the main looper by a couple of seconds with idleFor, then check the broadcast count, the stop, the toast and the dialog.